In SourceWaitBudget, the local boolean that records whether the required piece advanced since the last sample is just called `piece`. That reads like a piece object, not a yes/no answer. It should be renamed to say what it means, with no change in behaviour, so the progress logic is easier to read.

Right now the wait budget compares `required` against `previous`. When both are non-null and refer to the same piece, it sets `piece` to true if the byte count grew or the piece went from unverified to verified. That flag is ORed with a buffered-time check, `bufferedMs > lastBuffered + 100`, to give `demonstrated`. After the first sample, `demonstrated` moves `lastUsefulAt` forward. The trouble is the name. Beside `required.piece` and `old.piece`, a Boolean called `piece` looks like a piece identifier, and a reader can misread the condition.

I'm renaming it to `pieceProgressed` and updating its single use in `demonstrated`. Nothing else changes. The condition stays exactly as it is, including the null guards and the rule that only the same piece counts, so the edge cases behave as before. A first sample never demonstrates progress, and a switch to a different piece can demonstrate it only through the buffered-time check. Since it is a local, the rename stays inside this method. Existing tests should pass unchanged, and no new test is needed.